This screen file no longer builds. It refers to types, members and resources that the project does not have, or has under other names. The main screen's component and store, the call-history and voucher UI state, the startup permission requests, the theme's drawables and strings, and the preview dialog are all affected. The recharge screen also calls several composables that exist nowhere. The file should compile against the project's real APIs while keeping what each screen does: the same dialogs shown on the same conditions, the same startup permission order, and the same loading behaviour on the voucher panel.

The file currently imports names that do not resolve. These include `app.ui.compose.DialogLambdas`, `pa.VoiceMailUiState`, the `permission` types `AppController`, `Launcher`, `StartTarget`, `RefreshTarget` and `SyncTarget`, and the `app.call2` details types. It also reaches for members the real types do not expose. Examples are `DefaultDetailsComponent.stack`, `viewModel`, `onBackClicked`, the `isDialogVisible` and `isMessageVisible` flags, `uiState.isSubmitting`, `DrawableResources.arrow`, `getColors()`, and the `Drawables`/`StringRes` entries. Finally, `MainScreenContent` and `VoucherDenominationPanel` call `VoucherDenominations`, `IconMenu`, `FilterBar` and `MenuIcon`, which nothing defines.

I could rewrite every use site to the real names. Instead I'll keep the local names and turn the imports into aliases: `PermissionRequester as AppController`, `MainComponentImpl as DefaultDetailsComponent`, `HistoryUiState as VoiceMailUiState`, and so on. The function bodies stay readable and close to how they read today. A short comment near the permission and `app.call2` aliases records what each one really is, so nobody is misled by names like `StartTarget` for the mic group. Where the real API has a different shape, the body has to change:
- The component exposes `childStack` and `store` rather than `stack` and `viewModel`, and it has `goBack()`.
- The flags are `showConfirmationDialog`, `showStatus`, `showVoucherRechargeConfirmationDialog`, `showCreditDebitConfirmationDialog` and `isLoading`.
- The colour accessor is `appColors()`.

Several spots need care. `childStack` is typed loosely enough that I have to cast it to `Value<ChildStack<Any, DetailsChild>>` before `subscribeAsState()`. That cast is unchecked, and the existing comment about a ClassCastException on `active.instance` still applies. The resource objects hand out lazy holders, so each icon, image and string is read through `.value` and cast to its entry type. The permission host needs `bind(group.INSTANCE, currentComposer)`, and `request` takes two callbacks, for which I pass `InitLambda(9)` through `InitLambda(14)`. The `LaunchedEffect`s keep their start, sync, refresh order and their `Unit` keys. `WhatsAppLambda` has to be invoked inside a content lambda instead of being passed as `content` directly. The message string now comes from `notificationDialerId`. Some helper types such as `i0.z0_2` have unclear names, and I'll leave them alone.

For the missing recharge composables I'll write small, plain implementations next to the callers rather than invent a larger design:
- a column of denominations with a collapse button and Next, which turns into a spinner while loading;
- a label for a denomination's plan, price and validity;
- two confirmation dialogs and a status dialog built on the existing `MessageDialog`;
- a filling container and a body that wires `VoucherDenominationPanel` to `resume`.

`records` may be null, so it goes through `orEmpty()`. The texts use `orEmpty()` or a fallback to `amount`. The status type falls back to `MessageStatusType.INFO`.

Other pieces come from elsewhere: `MessageBanner`, `ThemedScreen`, `scaledTypography` and `backAnimation` live in sibling files. I still need to confirm that `LocalStrings`, `RechargeState`'s fields and `VouchersDenomination`'s fields match what I reference.

Beyond the build passing, tests should pin down behaviour. The voucher panel should ignore Next and selection while `isLoading` is true. Each recharge dialog should appear only under its own flag, and the details dialog and banner should follow `showConfirmationDialog` and `showStatus`. The three permission requests should start in the order start, sync, refresh, each exactly once per entry into composition.